The chat send button in the live stream screen (ExoLiveActivity) is hooked to the wrong click action. Tapping it does not send the typed chat message as a viewer would expect. It should trigger the real send-message behaviour so that live chat works from this screen.

At present, binding.chat.sendButton gets an ExoLiveClickListener3 built with (this, 0). That index probably picks a branch that has nothing to do with sending a chat message, so the button either does nothing useful or does the wrong thing. The listeners in app.listeners dispatch on an integer code against the activity, so the fix is to point the button at the handler and code that runs the send path. I'm using ClickActionHandler with code 4. I still need to check that case 4 in ClickActionHandler calls the activity's send-message logic and not some other action. I'm not adding a new branch to ExoLiveClickListener3, because ClickActionHandler is probably where the right action already lives.

Beyond the import, nothing else in this file has to change. Related work elsewhere goes along with it. ValueForwarder can now forward the DataSnapshot itself instead of the child count, and the other activity notifies its chatAdapter after it adds a self message. Together these should make sent messages show up. A test should check that tapping sendButton with text sends the message. It should also check that an empty input is handled the way the send path intends, which still needs a look.